Code working with canvas utilities has no short way to report an error to the app's log. Callers should be able to report one from a Reporter, passing only what they have: what the error is about, the throwable and any attributes. This keeps failures visible.

CanvasUtils currently holds small static helpers, such as the default check of whether data is handled, and nothing for reporting errors. The new Reporter interface declares no methods. The only place a report can be made is ReporterImpl.report, which logs through AppLogger.e with the details' simple class name and the attributes map. I want a helper in CanvasUtils, an extension on Reporter, with defaults of ReportDetails.Generic(), a null error and an empty map. Call sites then pass only what they know. Since it is a member extension of an object, Kotlin callers probably need CanvasUtils in scope. I mark it @JvmStatic for Java callers.

Because Reporter has no report method, the helper casts the receiver to ReporterImpl. I keep the interface untouched. The edge case is that any other Reporter implementation would throw a ClassCastException, so call sites should be checked to make sure they hold a ReporterImpl. Attribute values may be null and must pass through unchanged. A test should pin down that the defaults log Generic with an empty map, and that a given throwable and attributes reach the logger as-is.